When an AspectRatioImageView is given a relativeToId that none of its ancestors has, and the view sits in a real window, measuring it crashes. The walk up the parents reaches the view root, which is not a View, and the cast to View fails. The documented behaviour is that an unmatched id leaves the offered size unchanged. It should hold in a window as well, not just in a detached hierarchy.

Today the measuring code walks getParent() upward with a loop that runs while the parent is non-null. On each step it casts the parent to View and compares its id with relativeToId. The comment already admits the flaw: a non-View parent, such as the view root at the top of an attached hierarchy, throws on that cast. In a detached tree the chain ends in null, so the bug never shows. Once the view is in an activity's content and no ancestor matches, the walk climbs past the decor view into the root and fails. I'll make the loop condition an instanceof View check. That ends the walk at the first non-View parent, which also covers null, and makes the cast safe. An explicit break inside the loop would work too, but the condition states the rule more simply. The comment needs updating to match.

For the test, I'll let the measure helper take the id as a parameter, keeping the old signature as a default. I'll set a FrameLayout as the activity's content view and measure with an id no ancestor carries, @android:id/list. With a 400x300 image in 520x520, the result should be the unchanged "520x390".